The binding class for the search list screen is named SearchListBinding3. The name is unclear, has a numeric suffix and says nothing about the task module or the screen it serves. It should be renamed so it clearly matches the searchListScreen layout, and the community choice screen should keep inflating and behaving exactly as it does now.

The community choice activity inflates its view hierarchy lazily through SearchListBinding3.inflate(layoutInflater). That class holds typed references for the searchListScreen layout: a CoordinatorLayout root, a RecyclerView, a search EditText, a SwipeRefreshLayout and a Toolbar. The class is being renamed to TaskSearchListScreenBinding, so every user has to follow. In this activity that means the import, the declared type of viewBinding and the call to inflate. Inflation and binding stay the same: the layout ID, the unattached inflate and the bind lookups keep their order. So this is a pure rename, with no change in behaviour.

I prefer renaming everywhere over leaving a typealias or a deprecated shim with the old name. A shim would keep the unclear name alive. Other screens that use the old binding probably need the same edit, and I still need to check for them. A build is the real test, because any reference I miss fails to compile. A quick launch should confirm the search input, the list and pull-to-refresh still bind.